The button layout code in the settings screen is cluttered with casts that add nothing. The sound, time and error toggles wrap Global.centerX and Global.centerY in (int), while the difficulty buttons a few lines below use the same values with no cast at all. The game-over and win buttons elsewhere, and the atlas region lookups there, have the same kind of redundant casts. The positioning code should read the same way everywhere. Every button should stay exactly where it is now.

Right now createButtons builds btnSoundOnOff, btnTimeOnOff and btnErrorOnOff with (int)Global.centerX and (int)Global.centerY. btnEasy sits just below and passes Global.centerX minus packed widths straight to the same Button constructor, with no cast. That line compiles, so Global.centerX is probably already an int, or at least already fits that constructor parameter. The casts on the toggles are then noise, and they make one layout block look as if it needs different handling from the next.

I'll drop the casts and pass Global.centerX and Global.centerY straight into the arithmetic, matching btnEasy. In the other class I'll do the same for btnGameOver and btnHaveWon, and remove the (TextureAtlas.AtlasRegion) casts on findRegion, which probably already returns that type. I'm keeping the cleanup to casts only, so no helper for the repeated findRegion("buttonOff") lookups: that would be a wider refactor than this needs.

The one risk is if centerX or centerY turns out to be a float in some place. Then removing the cast would make the expression a float. That would either fail to compile or pick a different Button overload, so I need to check Global's field types before I rely on this. If they are ints, the results are identical. The integer division in packedWidth/2 and packedHeight/2 is untouched, and the offsets of 55 and 80 stay the same. A test should pin each toggle's x and y to the values computed before this change for a known screen size, along with the game-over and win button positions.